When a client unsubscribes from quotes, pending quote rows are dropped for every subscribed key, not just that client's, so other clients lose data. Separately, the formatted offer price is hidden whenever the offer frequency is zero, not when the offer price itself is zero. Both should behave correctly per client and per offer price.

Right now `unsubscribe` calls the parent method and then clears `hdata` entirely. The comment already admits the problem: `hdata` is static, so one client leaving wipes pending rows belonging to everyone else. The client string apparently carries the key after a "|" separator, so I can take the substring after the first "|" and remove just that entry. An edge case: if there is no "|", `indexOf` returns -1 and the substring is the whole string, which probably won't match any key. That is harmless, but worth a look. Another open question is whether several clients can share one key. If so, removing it on one unsubscribe could still affect the others, and the key format needs checking.

In the formatting code, `setFormattedOffPrice` tests `getVoffer().getFreq()` for zero. The surrounding lines show the pattern is that each field tests its own value, for example the bid price tests `getVbid().getPrice()`. That makes this look like a copy slip, so it should test `getVoffer().getPrice()`. Tests should check that after unsubscribing one client, another key's rows remain in `hdata`. They should also check that an offer with zero frequency but a nonzero price still shows a formatted price.